Our hand-written layout binding classes, FastingDurationBinding among them, implement a project-local ViewHolder interface with getView(). AndroidX helpers and code written against the standard ViewBinding contract therefore can't take them. Each binding should satisfy the standard ViewBinding contract instead, keeping its behaviour otherwise.

FastingDurationBinding wraps a LinearLayoutCompat root and exposes it through getView(), which comes from app.base.ViewHolder. The shape is already that of androidx.viewbinding.ViewBinding: a single non-null accessor that returns the root. Only the interface and the method name differ. The class already imports ViewBindings for its required-view lookups, so the viewbinding artifact is probably on the classpath. Switching to the AndroidX interface means renaming getView() to getRoot() and leaving the field, the bind logic and the @NonNull contract as they are. I'd rather not write an adapter or keep both interfaces, because that leaves two names for one concept.

The same swap applies to every binding implementing ViewHolder, including the ones whose root is the caller's parent, like ViewMessageBinding and ViewSelectEmojiBinding. Callers of getView() on these bindings still need a look and a rename. ViewHolder itself may become unused and worth removing. A test should inflate FastingDurationBinding and assert that getRoot() returns the same LinearLayoutCompat as rootView.